The engine error messages in the PV panel are matched against the error text through an opaque helper, `F0.e_2.g`, whose behaviour is unclear. The matching should use the standard Kotlin case-insensitive substring check, so the mapping from raw error to user-facing text stays readable and easy to maintain.

`EngineCallback` takes the engine's failure message and checks it in order for "UCI startup", "device ABI" and "blocked". The first match swaps in a friendlier sentence, and anything else goes to `updatePvPanel` unchanged. Each check calls `F0.e_2.g(message, needle, true)`. From its arguments this is probably a case-insensitive contains, but the name says nothing. Sibling classes are already moving off the same opaque helpers to kotlin stdlib calls, such as `StringsKt.trim` and `StringsKt.contains` for chars.

I'm replacing each call with `StringsKt.contains(message, needle, true)` and importing `kotlin.text.StringsKt`. I keep `ignoreCase` true and the check order, so a message that contains two needles still gets the first replacement.

The needles have to keep matching the exception texts that `EngineStarter` throws, "Stockfish did not finish UCI startup…" and "…device ABI…". Those texts still need a look if they ever change.

A test should pin three things: each needle maps to its replacement regardless of case, a message containing more than one needle takes the earlier branch, and an unrelated message passes through unchanged.